The splash screen misbehaves on several paths. If someone refuses a permission and ticks "don't ask again", or the system refuses on their behalf, the splash keeps asking the same question and never gets past it. The storage request is also sent in a way whose answer is never read properly. On newer Android versions the device token is not set unless phone-state access is granted. When the server returns something that is not JSON, such as an error page, the splash crashes or hangs. The splash should always reach the login screen, telling the user when the server could not be reached.

At the moment, `onRequestPermissionsResult` handles four request codes: phone state, storage, camera and storage-read. Each branch has the same form. If the first grant result is granted, the next step in the chain runs. Otherwise the same permission is requested again. A permanent refusal, whether the user chose "don't ask again" or policy blocked it, therefore loops forever. The system returns the refusal at once, the code asks again, and the splash never moves on to login.

The fix is to treat a refusal that cannot be asked again as a reason to move on. After a refusal, `shouldShowRequestPermissionRationale` returning false means the question cannot usefully be asked again. I'll OR that check into each branch's condition, using the permission that branch concerns. That is phone state, write storage, camera and read storage. I prefer this to adding a retry counter, because the platform already tells me whether asking again is pointless. It also keeps the "ask again while the user can still say yes" behaviour. An empty `grantResults`, which happens when the request is interrupted, goes to the same rationale check. That seems right: if asking again makes sense we ask, and if not we pass over it.

The storage branch has an extra fault on M and above. It calls `requestPermissions` twice in a row, once for write and once for read, and both use the literal request code 1 rather than `REQUEST_PERMISSION_STORAGE`. The second call can cut across the first. The answer also arrives under a code that this branch probably does not match, so the re-ask is never handled where it should be. I'll send both permissions in one request under `REQUEST_PERMISSION_STORAGE`, so the answer comes back to this branch.

`getUUID` returns early whenever READ_PHONE_STATE is not granted. On Android 10 (API 29) and above, the hardware identifiers behind that permission are no longer available to ordinary apps. In that case the method should go on to its fallback, which is probably the ANDROID_ID, instead of stopping. I'll keep the permission gate only for SDK 28 and below. A refused phone-state permission is now passed over, so on newer devices `Configs.DEVICE_TOKEN` should still be set.

The login callback passes `result` straight to `fromJson`. An HTML error page makes Gson throw a `JsonParseException` inside the callback. I'll catch it and assign it to the callback's `e`, so the existing `if (e == null)` test treats it like any network failure. That branch has no else today, so a failed request leaves the splash stuck. I'll add an else that shows `try_again_connect_server` and opens `LoginActivity` when the dialog is dismissed. LoginActivity parses its own login response the same way and needs the same guard.

For tests, a Robolectric test should walk the chain with every permission refused. Camera is asked first and, once passed over, write storage comes next. When the rationale flag is set, write storage is asked again under `REQUEST_PERMISSION_STORAGE`. When the flag is cleared, read storage and then phone state follow. The test should finish on LoginActivity with `DEVICE_TOKEN` equal to the ANDROID_ID. A second test should serve a non-JSON page and check that the alert appears and the user ends up on a usable login screen rather than a crash.